The callback interface the game engine uses to report events to the game has misleading names. They read like input handling: selectItem, drawAt, pressKey, releaseKey, holdKey, moveBy, update, scrollTo, setSpeed and render. In fact they report sounds and flashes, effects, targets appearing and being destroyed, points, medals, special ammo, fuel, stage clear and game over. The engine's class comment has to spell out that mapping, and drawAt's parameters are named width, height, id when they are really an effect type and a position. The callbacks should be named for what they report so the engine, the game canvas and the tests read plainly.

At present the engine (DataLoader) drives its handler through the InputHandler interface. Every call takes ints and returns nothing. The names come from an input or UI vocabulary that has nothing to do with what the calls mean. selectItem(id) is how the engine asks for a sound or flash. The ids appear in the code as literals: 31 ten frames into a crash, 50 for a special shot, 51 for a kill, 53 on running out of fuel, 54 when firing, 57 on pickup, 58 on being hit. drawAt carries an effect type and a pixel position. pressKey counts hits, releaseKey awards a medal, holdKey counts targets that appear, moveBy adds score, scrollTo reports the special ammo, setSpeed reports fuel, render means the stage is cleared and update means game over. The interface comment even claims key input arrives as press, hold and release calls, which is simply wrong.

The cause is just naming. Behaviour is fine, but anyone reading the handler in GameCanvas has to keep a translation table in their head. The DataLoader class comment exists mostly to hold that table. Worse, drawAt's declared parameters (width, height, id) give the arguments in the wrong sense and the wrong order compared with how the engine passes them: type first, then x and y.

I'll rename each method to what it reports: signal, spawnEffect(type, x, y), addHits, addMedal, addTargets, addScore, gameOver, setSpecialAmmo, setFuel and stageCleared. The interface comment will then describe what it is for. I'm choosing this over two alternatives the code might suggest. One is to keep the names and document each method. The other is to fold everything into a single event call with a code. Documenting leaves the misleading names at every call site. A single dispatcher would push the meaning into more magic numbers, and signal already carries enough of those. Keeping one method per event with ints only preserves the current all-ints, no-return shape. The sound ids stay as they are, because renumbering them is a separate concern.

None of the call arguments or the timing change. crashTimer still fires signal(31) at 10 and gameOver at 40. clearTimer still calls stageCleared at 30. The boss warning still spawns effect 9 at 0, 0. The boss death still uses effect 4, and other kills use 2 or 1 depending on path. I have to be careful that addMedal keeps receiving the medal bonus (1 here) rather than a count. GameCanvas increments medals once per call and adds the argument to bonusStars, so the parameter name should say bonus. addHits and addTargets take counts, addScore takes points, and the level scaling stays inside GameCanvas.

Beyond the engine, the interface itself changes, and GameCanvas's implementing methods are renamed to match. That includes its internal self-calls to drawAt, in the burst helper and in the hit-effect phase code, plus the comment in GameCanvas that mentions setSpeed. The test's recording handler in DataLoaderTest has to implement the new names. A project-wide search for the old names should catch any other implementer or caller, since an interface rename fails to compile wherever something was missed.

As for tests, the existing recording handler already tallies every callback. After the rename it should still show the same counts for the same scripted run: targets appeared versus destroyed, medals, points, the last fuel and ammo values, one stage clear or one game over, and per-id signal and per-type effect counts. That confirms each old call maps to the matching new one with the same arguments, in particular that spawnEffect keeps the type in its first argument.